The date helper that converts UTC timestamps to local time is called `uTCToLocal`, an awkward name that breaks Java camelCase and reads like a typo. Callers should use the conventional `utcToLocal` instead, so the API reads cleanly and is easier to find.

`DateConvertUtil.uTCToLocal(inputPattern, outputPattern, value)` is called from many display sites with the same input pattern, "yyyy-MM-dd HH:mm:ss", and various output formats: podcast dates, match start times, comment timestamps, news dates and the home widgets. The name is just oddly cased. Its behaviour is fine, so this is a pure rename with no change in output. I am not keeping a deprecated alias. Every caller lives in the project and can move in one go, and two names would only invite drift. Related odd names are being tidied alongside, such as `Util.formaCounts` becoming `formatCounts` and `Settings.getUserR` becoming `getUserId`.

Every call site has to switch to the new name, or the build breaks. That includes the existing `DateConvertUtil` test, which should keep asserting the same results: with the default zone at Asia/Tokyo, "2024-01-01 20:30:00" UTC becomes "02.01.2024.". Keeping that assertion unchanged shows the rename did not alter the conversion.